Several screens, including the product monthly batch-release screen, refer to library types by unclear one- or two-letter names: annotations written as `@g0` and `@h0`, an observer type `s`, an adapter type `f`, a binder base `d`, and a colour helper `d`. Nobody can tell what these are without digging, and they probably don't match the names the AndroidX and MultiType libraries publish. I want every such reference to use the library's real public name, so the code reads plainly and builds against the documented APIs. Screen behaviour must stay exactly as it is.

This activity builds a MultiType adapter, registers a `MonthItem` binder for the monthly stat beans, and observes `viewModel.monthlyData`. On each emission it builds a spanned title from `title` plus the yearly quantity, colours that suffix with `six_black`, and replaces the adapter's items. The logic is fine. The problem is that every library reference goes through a cryptic alias. `f` is the adapter. `s` is the LiveData observer. `me.drakeet.multitype.d` is the item binder base. `androidx.core.content.d` supplies `getColor`. `g0` and `h0` are the non-null and nullable annotations. A reader has to guess each one from how it is used.

I'll map each alias to its real name by matching its use against the library's public API. Something constructed and given `register`/`setItems` is `MultiTypeAdapter`. A generic class with `onChanged` passed to `observe` is `Observer`. The binder base with `onBindViewHolder` and `onCreateViewHolder(LayoutInflater, ViewGroup)` is `ItemViewBinder`. The static `getColor(Context, int)` in `androidx.core.content` is `ContextCompat`. For the annotations, `g0` sits on parameters and return values the framework guarantees are non-null, so it is `NonNull`. `h0` is on the observer's `onChanged` argument, which matches `Nullable` in the `Observer` contract. Annotations have no runtime effect, so swapping them doesn't change behaviour. The null-dereference of `bean` and `title` inside `onChanged` stays as it is; this change only renames.

The name clash explains an odd detail. The file already imported `androidx.core.content.d`, so the binder base had to be written fully qualified as `me.drakeet.multitype.d`. Once the names are real, the clash is gone. I could import `ItemViewBinder` directly, but I'll just rename the qualified reference in place. That keeps the change a pure rename and matches how the other binders are being handled. In `PointsDetailViewBinder` and `PaymentQuestionViewBinder2`, the colour and drawable helpers stay fully qualified as `androidx.core.content.ContextCompat` because those files imported the MultiType base under the short name `d`.

I'm not considering a wrapper or typealias layer, or leaving the aliases with explanatory comments. Either would keep the unclear names alive. Direct renames are the smallest edit and remove the confusion at its source.

The same aliases appear across the project, so this can't be done in one file. `DatumQueryActivity` uses `f` twice, once as a field and once as a local adapter in the tag list. It also uses `w0` for shared preferences, which maps to `SPUtils` from blankj utilcode, with the `"dataList"` key reads and writes staying identical. The binder classes need `d` changed to `ItemViewBinder` and their annotations updated. I still need to search the whole project for remaining `g0`, `h0`, `s`, `f`, `d` and `w0` imports from these packages, including any other utilcode aliases, because one missed file would leave a mixed state that probably won't compile.

Since nothing should change behaviourally, the main check is that the project compiles cleanly with only public names. After that, a test for this screen should pin down the current output. The title should be the `title` extra, a newline, then the yearly quantity followed by "支/粒". The suffix spans should start at `title.length()` with the 13dp size and the `six_black` colour. The list should show one row per monthly stat, formatted as "<month>月" and "<qty>支/粒". For `DatumQueryActivity`, a test should confirm that search history still persists under `"dataList"` and that clearing it empties the stored set.